The members injector for RefundLocationListFragment types its activity provider as android.support.v4.app.ac, a name whose meaning is unclear and that does not read as any recognizable support-library class. The provided value is assigned to the fragment's activity field, so the provider should be declared with the real support FragmentActivity type. This matters because the same provider type is shared with the application component and the other fragment and activity injectors. All of them must agree on one readable type for the dependency graph to compile and make sense.

Today RefundLocationListFragment_MembersInjector imports android.support.v4.app.ac and uses Provider<ac> in four places: the fragmentManagerProvider field, the constructor and static create parameters, and injectFragmentManager. That last method does instance.activity = fragmentManagerProvider.get(). Whatever "ac" is meant to be, it is really the fragment's host activity, and the name tells a reader nothing.

I'll swap the import for android.support.v4.app.FragmentActivity and retype each Provider<ac> as Provider<FragmentActivity>. I'm keeping the existing identifiers, fragmentManagerProvider and injectFragmentManager, even though they now hold an activity. Renaming them would ripple into AppComponentImpl's getFragmentManager and every injector that shares the naming, and that is a separate cleanup. The wiring itself stays as it is: the contextProvider, viewProvider and repositoryProvider parameters keep their order and their null asserts.

This only compiles if every producer and consumer of that provider moves together. AppComponentImpl declares the field as Provider<FragmentActivity>, and its getFragmentManager returns FragmentActivity. Its loaderManagerProvider, previously typed as "ag", becomes FragmentManager. NavigationDrawerPresenterFactory and the SelectCurrency, Settings and SettingsActivity injectors get the same retyping. Any remaining "ac" references in the injectors and modules I haven't touched still need a look.

I also need to confirm that RefundLocationListFragment.activity is declared as FragmentActivity or a supertype, or the assignment won't type-check. A test should build the component and check that injecting the fragment leaves its activity field holding the component's provided FragmentActivity.